The WebView chrome client's fullscreen video handling reaches the host activity through an unclearly named fragment accessor, `s()`. It is hard to tell what that call returns or whether it can return nothing. Entering and leaving fullscreen video should rotate the screen, toggle the status bar and add or remove the fullscreen container on the fragment's own host activity. The code should also say this plainly. If the fragment has no activity, the failure should be clear instead of an unexplained null dereference, and the app should still not crash.

Right now every activity-level step in the fullscreen paths goes through `fragment.s()`. Those steps are setting landscape or portrait orientation, fetching the window's decor view, and setting or clearing FLAG_FULLSCREEN in `setFullscreenFlag`. I can't tell from the name what `s()` guarantees, so a reader can't check that these calls target the host activity. If it can return null, a detached fragment fails with a bare NullPointerException. I'll use `fragment.requireActivity()` at each of these call sites. It states the intent directly and, when the fragment isn't attached, throws an IllegalStateException that says so. Adding a null check at each site would be an alternative, but it adds branches for a state the fragment API already reports.

Each use already sits inside a try/catch on Exception that prints and swallows the error. The comment there notes that steps before the failing one stay applied, so an IllegalStateException behaves like any other failure here. In the show path, the orientation call comes before the container is created. If the activity is gone, nothing is applied and `fullscreenContainer` is never assigned. In the hide path, a failure on the first call leaves `fullscreenContainer` and `customView` set. That matches the current behaviour for any exception. The extra standalone `getDecorView()` call in the show path stays as it is. Nothing outside these call sites needs to change.

A test should enter fullscreen with an attached fragment and check three things on that activity: the requested orientation is landscape, FLAG_FULLSCREEN is set, and the container is a child of the decor view. Exiting should restore portrait, clear the flag and remove the container. With a detached fragment, both paths should return without crashing.